The bulb control screen no longer compiles. It calls the shared Bluetooth and general helper functions from the util package through the names of their generated holder classes, such as `BleExtKt.currentIsOn()` and `ExtKt.color(...)`. Kotlin source cannot reference those names, so the build fails. The screen should call the helpers the way Kotlin code normally does. Its behaviour must not change: tab restore and save, the on/off toggle, the detail button, the tab highlight, and the toolbar title text all stay as they are. The module has to build again before anything else in it can be tested.

Every helper call in this activity goes through a class name: `BleExtKt` or `ExtKt`. That covers `updateCurrentTabIndex`, `currentTabIndex`, `currentIsOn`, `updateCurrentIsOn`, `internalStartActivity`, `select`, `color`, `currentName`, `currentIsOnline`, `currentIsBroadcast` and `string`. Those `...Kt` names are how Java sees top-level functions in a Kotlin file. From Kotlin they do not resolve, so each call is an unresolved reference. The file imports `BleExtKt` and `ExtKt` explicitly, and those imports fail too. The logic itself looks fine; only the way it reaches the helpers is wrong.

The fix is to drop the class qualifier and import the util package so the top-level functions resolve by their bare names. I could list each function as its own import. However, this file uses eleven of them from what are probably two source files in the same package, and a package wildcard import keeps the header short. Other files in this effort get the same kind of correction toward idiomatic Kotlin. `LanguageUtil.getMode()` becomes `LanguageUtil.mode`, `LPBleHelper.getSystemBlue()` becomes `LPBleHelper.systemBlue`, and `setShowLine(true)` becomes `isShowLine = true`. This screen is one piece of that wider cleanup, not a redesign.

The real risk with bare names is shadowing. `color`, `string` and `select` are generic words. If `BaseControlColorActivity` or one of its ancestors declares a member with the same name and a compatible signature, Kotlin picks the member over the imported function. The code would compile but do something different. I need to check the base class hierarchy for members with those names before I rely on the wildcard. A wildcard import also ranks below explicit imports, so an explicitly imported symbol elsewhere in the file could win over the util one. Looking at the other imports, none seem to collide, but I'll confirm. `kotlin.Pair` stays imported for the `arrayOf<Pair<String, Any?>>()` argument. I keep that argument exactly as it is. Whether `internalStartActivity` declares it as an array or a vararg still needs a look.

Nothing else about the flow changes. `mCurrentTabIndex`'s setter still persists the index, calls `changeIndex`, and then stores the field. `initData` still restores the saved tab. The close button still reads the stored on/off flag, sends `BleTDManager.open(!open)`, writes the flipped flag, and refreshes with `currentIsOnState()`. `navigationTitle` keeps its nested choice. It shows the trimmed name alone when online. Otherwise it appends `ble_not_find` when broadcasting and `ble_not_connected` when not. I'm only changing the call syntax, so I'll leave those expressions in their current shape rather than tidy them and risk changing behaviour.

Beyond this file, other screens probably call these helpers through the holder classes as well and will need the same treatment. I'll search the project for remaining `BleExtKt.` and `ExtKt.` references in Kotlin sources so the module builds as a whole.

For verification, the first check is that the module compiles. Then a test should confirm the behaviour survived. Toggling the power button from a stored "on" state should send the off command and leave the stored flag off. The title should read the bare name when online and carry the matching suffix in each offline case. Reopening the screen should restore the last saved tab. A check that `color` and `string` return the expected resources would catch any accidental member shadowing.